The system settings screen mishandles the capacity interval register once its value goes past 32767: the value is read as a signed 16-bit number, so a stored 40000 shows and uploads as something else. The detection field also fails on a lone "." instead of refusing it with the range message. Both should behave correctly.

The battery's capacity interval register at 0x71 holds an unsigned 16-bit value. The system settings screen probably treats it as a signed short, so 40000 comes out negative. The same signed read likely affects other screens too, such as the serial number on the Bluetooth info screen, so the fix probably belongs in the shared register decoding and not in each screen. I'll still check every caller, because some registers really are signed: connect resistance and discharge protection need to stay negative. Parsing is the other weak spot. Input like "." or "-" passes the character filter but fails number parsing, and that likely throws instead of showing the range toast and clearing the field.

The test I want sets 0x71 to 40000, opens the screen, checks that tv_Interval reads "40000", and waits for the systemSet upload to carry capacityInterval as "40000". That pins both the display and the cloud path. I'll also add "." to the refused inputs for ed_Detection, so it must give the "0.1~50" range message and clear the field, the same as any out-of-range value.